The rate-prompt code in NativeManager is cluttered with needless temporaries. A Context alias copies mainActive, a URI string is built and then parsed, a base URL variable is used only once, and "localIntent" names reappear in both branches. The preferences file is also opened with a bare 0 instead of the named private mode. I want this tidied so the rate flow reads plainly, and its behaviour must not change at all.

Today updateRateTime copies mainActive into a local Context, opens the "yqd-game" preferences with a literal 0, writes System.currentTimeMillis() under "RateTime", and commits synchronously. openAppView tries an ACTION_VIEW intent on a market://details URI built from appPackage. If startActivity throws, the catch builds the store's web details URL and launches that instead. The rate entry point calls updateRateTime first, then stores getPackageName() in a local only to pass it to openAppView. None of this is wrong. It is just noisy, and the bare 0 hides that the file is private.

My plan is to inline each single-use local, rename localIntent to intent, and pass Context.MODE_PRIVATE, which equals 0, so the mode stays the same. I am not merging the two intent constructions into one helper or switching commit to apply. The comments rely on commit writing synchronously before the store opens, and on the time being saved before either launch. Both orderings must survive unchanged. The try/catch stays as it is, so a missing market handler still falls through to the web URL. If that web launch also throws, the exception still propagates as before.

No other code needs touching, since every signature stays the same. A test should check three things. "RateTime" is written to "yqd-game" before any activity launch. The first launch uses the exact market URI for the package. When that launch throws, the web details URL for the same package is launched.